The search behaviour in the irregular-verb list (and the essay lists) has a few problems. When a query occurs more than once in a verb form, only one occurrence ends up coloured, even though the list is meant to highlight every match. Tapping a row while the list is refreshing after a new query can crash, because the tapped row has no position yet. Filtering also overwrites the shown list from the background worker before results are published. Every match should be highlighted, taps during updates should be ignored safely, and the visible list should change only when results are published.

In the bind code of IVerbAdapter, three ForegroundColorSpan objects are created once, before the matchers run. Then each while loop over matcher.find() calls setSpan with that same object for every match. Android's spannable treats setting an existing span as moving it. So after the loop only the last occurrence in each of txBase, txSimpleP and txPastParticiple is coloured. The comment above the block says the highlight covers the forms, and a query like "e" in a form with several e's plainly should colour each one. The fix is to make a new span inside each loop iteration, one per match. I'll add a short comment saying why, so nobody hoists the span out again to "optimise" it.

The click listener reads filteredItems.get(holder.getAdapterPosition()) directly. If the user taps while a filter result is being applied, the holder can report RecyclerView.NO_POSITION, which is -1, and get(-1) throws. Returning early when the position is NO_POSITION is the standard guard. It drops the tap, which is acceptable because the row is about to be rebound anyway. I could instead cache the bound item in the holder, but the guard is smaller and fits the existing lookup.

performFiltering runs off the main thread. Today it assigns filteredItems directly, either to items or to the new filtered list, and then also puts it into FilterResults. That means the adapter's backing list changes on a worker thread while RecyclerView may still be laying out or handling a click against the old contents. The size and the notify call then disagree. I'll build the answer in a local result and return it only through filterResults.values. publishResults, which runs on the main thread, presumably already assigns filteredItems from the results and notifies. I should confirm that it does, since after this change it is the only place the list changes.

The same three issues exist in the essay adapters: EssayProFavoriteAdapter, EssayTopicAdapter and EssayProTopicAdapter. I'll apply the same span-per-match, NO_POSITION guard and local-result changes there for consistency. EssayProTopicAdapter has one more wrinkle. swap refills lessonList but leaves filteredItems pointing at an earlier query's filtered list, so it should also reset filteredItems to lessonList before notifying. Other adapters in the project may have the same pattern, and they need a look too.

Tests should pin down three things:
- Binding a verb whose form contains the query twice yields two ForegroundColorSpans covering both ranges, with case-insensitive matching on the original text.
- A click handled while the position is NO_POSITION does nothing and does not throw.
- After performFiltering returns, and before publishResults runs, the adapter's visible list and item count are unchanged. Only publishing swaps it, and an empty query restores the full items list.